The Play and Multi tests each check the shuffle-twice-per-turn rule with their own copied logic. The Play version is weaker: it only checks that two shuffles together changed the tiles, not that each one did. Both screens should be held to the same, stricter check.

Today PlayTest.shuffleDealsAgainTwiceATurnAtMost records the dealt tiles and clicks shuffle twice. It then asserts the result differs from the deal, clicks a third time, and asserts nothing changed. That passes even if one of the first two shuffles does nothing. MultiTest.eachShuffleDealsAgainTwiceATurnAtMost already checks each shuffle separately. It is a near copy with the stricter assertions, so the two tests have drifted apart.

I'll move Multi's stricter sequence into a protected static helper on AppTest that takes any Activity. Both tests then become one-line calls. The helper relies on the existing tiles and click helpers. Once it lives in the base class, nothing else probably needs tiles, so I'll make it private, though other subclasses still need a look. The assertNotEquals import moves from the two test classes into AppTest, which also gains assertEquals. One edge case: a reshuffle could happen to produce the same string. The seeded games used, play(1, 50) and multi(50), should keep that deterministic.